The generated base binding for the make-party agreement screen extends and calls types named `v_2` and `g_2` in `androidx.databinding`. These names are unclear and are not the data binding library's public API. The class should build against the standard library the way ordinary generated bindings do, with `ViewDataBinding` as its base and `DataBindingUtil` for the default component. Its behaviour must stay the same: same layout, same eight observable slots, and a null component passed on. This matters because any code relying on these odd names breaks the build and is hard to reason about.

Right now `MakePartyAgreeBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 8, _bindingComponent)`. The parameterless-component `inflate` and `bind` overloads call `androidx.databinding.g_2.getDefaultComponent()`, discard the result and forward null. The deprecated overloads delegate to `v_2.g(inflater, R.layout.make_party_agree, root, attachToRoot, component)` and `v_2.a(view, R.layout.make_party_agree, component)`, then cast the result. It is unclear what `v_2` and `g_2` are. The shape matches the library's `ViewDataBinding` and `DataBindingUtil`, so I want the file to say that directly.

The real library API orders its parameters differently. The `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the super call becomes `super(_bindingComponent, _root, 8)`. The static bind helper is `ViewDataBinding.bind(component, view, layoutId)`, which has the component first, not last. The inflate helper is `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, which keeps the same order as `g`. I have to reorder the arguments and not just rename the callee. Because the types are Object, View and int, a wrong order would probably fail to compile rather than misbehave silently. That is reassuring, but I still match each call carefully.

One option is to add imports and use short names, as the sibling bindings do. This file already writes fully qualified `androidx.databinding.` references inline. I keep that style so the edit stays confined to the names and argument order. Everything else stays as it is: the field count 8, `R.layout.make_party_agree`, the discarded `getDefaultComponent()` result with null forwarded, the `@Deprecated` markers and the casts. The comments, such as the cast failing if the generated binding does not extend this class, remain true.

The same rename runs through the other base bindings: `ItemBinding`, `GuideBinding` and `MainPagerBinding`. They need the same constructor reorder and helper renames. `MainPagerBinding` calls the inherited helpers unqualified, so there `g` becomes `inflateInternal` and `a` becomes `bind(component, view, id)`. That call resolves against the inherited static and not its own two-argument `bind`, and I should check that the overload picks the right one. The concrete `*BindingImpl` subclasses and any remaining references to `v_2` or `g_2` elsewhere probably need the same treatment. I still need to search the project for them.

A test should pin down three things. Inflating `make_party_agree` through `MakePartyAgreeBinding.inflate` returns a non-null binding whose root is the inflated view. `bind` on that root returns the same binding type. Binding a view from a different layout fails with a ClassCastException, as the comments describe. Beyond that, a clean compile against the stock `androidx.databinding` artifact is the main check.